The options screen's icon box calls its avatar and checkbox helpers through the unclear names m4.v0_2.a and m4.v0_2.e, which hide what each one draws. Give those calls readable, descriptive targets so the code matches the renamed notification UI helpers elsewhere. The rendering must stay the same.

Inside the icon box of OptionsContent, the fallback branch draws a 40-sized avatar from the app name through m4.v0_2.a(name, 40, composer2, 48). When the switch is shown, a badge color is picked, and m4.v0_2.e draws the checked state onto a modifier built from badgeModifier, badgeColor and a 1.5F inset. The names say nothing about what is drawn. Neighbouring code such as GroupSectionContent is to be moved to named helpers like MessageBubbleKt.drawMessageGroup and HiddenAppsComponents.MoreItemsRow as well.

I point both calls at app.ui3.NotificationComposables, using AppLabelAvatar and SelectionIndicator. The arguments, the group keys and the order of composer2.p(false) stay exactly as they are, so the slot table structure does not change. I still need to check that those two functions exist with matching signatures, and that no other caller depends on the old m4.v0_2 entries. A screenshot or UI test should pin down that the avatar and the checked and unchecked indicator look the same as before.